The schedule commands in FGLScheduleCommand have two faults. First, when a start date cannot be parsed, the ParseException is only printed to the log and the JavaScript caller never gets a reply, so the callback just hangs. The caller should get an error response that says the start date was invalid and includes the parser's message. Second, several list-schedules responses search for a schedule by name and keep the match in shared state. When no match is found, a schedule from an earlier call can still be there and gets used by mistake. A lookup that finds nothing should act as if nothing was found.

Right now two methods catch ParseException while building a schedule from the incoming JSON. All they do is call e.printStackTrace(). The JSONException branch just above each one calls sendJsonExceptionResult(callbackContext), but the date-parsing branch never touches callbackContext. On the plugin side, that means the callback is never resolved. I'll make the ParseException branch reply through sendErrorResult, the same way other failures in this class do. The error wraps an InternalError whose text begins with "Invalid start date. -- " and then adds e.getMessage(). I'm passing RESPONSE_SAVE_SUCCESS and response, matching the arguments these methods already use for their other sendErrorResult calls. I'm not inventing a new response key, so the caller sees one response shape.

The second problem is the mSchedule field. Six listeners handle an AylaSchedule[] response by looping over the array and assigning mSchedule when a name matches: the scheduleName match, oln_sched, ota_sched, and one that builds a ScheduleWrapper per schedule. After the loop, the code probably checks whether mSchedule is set. Nothing ever clears the field first, though. If the device has no matching schedule this time, the value left over from an earlier command survives. The follow-up step then works on the wrong schedule, possibly one from another device.

The simplest fix is to set mSchedule = null at the start of each onResponse, before the loop. I could clear it at the start of each command method instead. But the request is asynchronous, so resetting it right before the scan is the point that actually guarantees the loop's result comes only from this response. Making it a local variable would mean reworking code that reads the field after the loop and perhaps in other callbacks, which is more than this fix needs. One edge case is an empty array: the loop doesn't run and mSchedule stays null, which is the right "not found" state. Whatever follows the loop still needs checking to confirm it handles null and reports an error. Concurrent commands sharing the field are still possible, but that is outside this fix.

Tests should cover two things. A malformed start date must produce exactly one error callback whose message contains "Invalid start date." A lookup run after a successful one, against a list with no matching name, must not reuse the earlier schedule.